In the job tests, a service is handed the very same Intent object its sender built. The app starts its worker and then clears the song list it passed along. On a phone the intent is copied on the way, so the worker still gets the full list; under Robolectric the worker can find it emptied. The merge and mix job tests therefore don't exercise what a real device does.

Separately, the merge-with-fade test has to dismiss a dialog by hand before it can type the file name, a step a user never takes.

Both tests should follow the phone's behaviour and the user's actual steps.

Robolectric's ShadowContextImpl.startService passes the Intent through by reference, so any collection the sender mutates after the call is mutated for the service too. A real binder marshals the intent, so the receiver holds a snapshot. Rather than change the app to suit the test host, I want to make the host behave like a phone. I'll add a shadow of the context implementation, declared against ShadowContextImpl.CLASS_NAME, whose startService writes the intent to a Parcel, rewinds it, builds a copy with Intent.CREATOR, recycles the parcel, and hands the copy to super. Tests opt in with @Config(shadows = ...), so other suites keep the default. One edge: if some extra were not parcelable, the copy would throw. That seems right, since a phone would fail there as well.

The saveAs helper always types into dialog(), meaning the most recent dialog. In the merge fade case, the transition picker opens a fade dialog on top of the save dialog, and the test currently calls dialog().dismiss() so that saveAs can reach the save dialog again. I'll add an overload that takes the Dialog itself and keep the existing one as a thin wrapper. The merge test then holds onto the save dialog and names it directly, with no invented dismissal.

What the tests should show: the merge test with a fade should produce "faded.mp3" in the Merged folder, lasting as long as the songs given, with the worker reporting its step name. A mix test run with this host should produce its output from both tracks. Both only hold if the list reaches the service intact.